The resource-closing helper's single public entry point is named `close2`, which reads like a leftover and tells callers nothing about why the "2" is there. Callers and tests should be able to write `ResourceCloser.close(...)` instead. Behaviour must stay exactly the same: AutoCloseables close and rethrow their checked exceptions unchanged, executors shut down, the common pool is left running, and anything else is rejected.

`ResourceCloser.close2(Object)` dispatches on the runtime type. It tests `AutoCloseable` first, with a comment explaining that an `ExecutorService` which is also `AutoCloseable` then goes through `close()`. The tests pin the rest: an AutoCloseable's checked `IOException` comes back as the same instance, a single-thread executor ends terminated after its queued task finishes, `ForkJoinPool.commonPool()` is not shut down, and a plain string or null raises `IllegalArgumentException`. Nothing there needs the "2" suffix, and the name is unclear. I'm renaming the method to `close` rather than adding `close` as a wrapper beside `close2`. A wrapper would keep two names for one behaviour. The method is static and takes `Object`, so the new name is easy to give the class.

The existing comment mentions `close()`, which meant `AutoCloseable.close`. With the static method also called `close`, the wording gets a little ambiguous, but it is still accurate, so I leave it alone. Every call site in the test class moves to the new name. Those are the AutoCloseable success and failure cases, the executor and common-pool cases, and the two rejection cases. Other callers elsewhere in the project probably also use `close2` and need the same update, so I'll search for them. No test logic changes. The assertions already pin identity of the rethrown exception, executor termination, the common pool staying alive, and rejection of null and non-closeables. Those now simply run against `close`.